In the reward application list screen, if loading the next page fails (a network exception or a server error response), the page counter stays advanced. Retrying then skips the page that failed. The list should retry the same page, so no entries are silently lost.

The paged request in RewardApplyListActivity probably increments `page` before asking for more data. When that request throws, the error callback shows a "请求失败" toast, stops refreshing and calls `loadMoreEnd`/`loadMoreFail`. When the server answers with an unsuccessful bean, the code calls `loadMoreFail` and `AppUtils.handleRequestError`. Neither path undoes the increment, so the next load-more asks for the page after the one that failed.

The fix is to decrement `page` in both failure branches, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below its starting value. This is probably 1, but I should confirm where the increment and reset happen. Rolling back on failure keeps the change small and avoids moving the increment into the success path. A test should pin down that after a failed page-2 load the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.